The marker block class, like the spawner block, placement service and setter item that go with it, refers to game types, methods and fields only by numbered names such as class_2248, method_9564 and field_11036. Even its own comments talk about "field_11036" and "field_5812". That makes the class very hard to read, review or change safely. I want every game API reference and comment in this class to use the descriptive names (Block, BlockState, Direction.UP and so on), consistent with the neighbouring files. Behaviour must not change at all.

Right now the marker block extends class_2248 and declares its properties as class_2753, class_2758 and class_2746. Its overrides are named method_9605, method_9515, method_9530, method_55766, method_55765, method_9612 and method_9536. The logic itself is clear enough. The block has a FACING property, a rotation property held between 0 and 3, and a boolean custom_model property. The shape is a thin plate whose box depends on the facing. Interaction is handed to RemnantMarkerInteractionService on the server only, and the removal service is called on neighbour updates and on removal. What makes the class unreadable is the naming. A reader has to already know that method_9530 is getShape, or that field_9236 is isClientSide. The comments repeat the numbered names, so they explain nothing either.

The wanted outcome is a pure rename to the descriptive API. The same conversion is happening in the other files of this module, such as NpcSpawnerBlock, RemnantMarkerPlacementService and RemnantMsgSetterItem, and they have to agree. For example, the placement service takes a UseOnContext and calls stateForPlacement with a Direction, so the types in the public signatures here have to match what those callers now import. Nothing is being redesigned, so I keep the structure exactly. The safeFace null fallback stays, as do the null-context fallback to UP and SOUTH and the null-state guard in withCustomModel. The registry-ID check in isMarker stays as it is and does not become instanceof.

The places where a rename can quietly change behaviour need the most care. The two enum switches use bare constant labels. In asItemResult, SUCCESS and SUCCESS_NO_ITEM_USED must both still map to ItemInteractionResult.SUCCESS. CONSUME, CONSUME_PARTIAL and FAIL each map to their counterpart, and PASS, which also covers a null result, maps to PASS_TO_DEFAULT_BLOCK_INTERACTION. I have to check the exact pairing of each old field number against its new name so no two cases get swapped. The same goes for the Direction switch in shapeFor. DOWN goes with the plate at y 15 to 16 and UP with the plate at y 0 to 1. NORTH, SOUTH, EAST and WEST each keep their own box, and the switch has to remain exhaustive.

The constructor builder calls become of(), noCollission(), noOcclusion() and strength(0.2F). noCollission really is spelled that way in the API, so I must not "fix" it. The default state is still registered through stateForPlacement(Direction.UP, 0). The getShape, useWithoutItem, useItemOn, neighborChanged and onRemove signatures must match their superclass exactly, so the @Override annotations keep catching mistakes. The onRemove guard that skips removeByMarkerPos when the new state is still this block must survive unchanged. Without it, a change to only ROTATION or CUSTOM_MODEL would delete the marker record. The registry lookups become BuiltInRegistries.BLOCK.get and getKey. The ID stays ResourceLocation.fromNamespaceAndPath("cobble_npc_core", "remnant_msg_marker").

Beyond this file, the build's mapping setup probably needs a look so these names actually resolve. The rest of the package has to be renamed in the same pass or it will stop compiling against these signatures. Any resources such as blockstate JSON are keyed by the property names "rotation" and "custom_model" and by the registry ID, and none of those change.

Tests should pin the behaviour that stays the same. The default state is facing UP, rotation 0, custom_model false. withCustomModel returns a null state unchanged. getShape gives the right plate for each of the six facings and the UP plate for a state without FACING. asItemResult has the full mapping table, including null. isMarker is false for null and true only for the registered ID. onRemove triggers removal only when the replacement block is a different block. Client-side interaction returns SUCCESS without calling the service.